The concurrent-limit countdown branch in PlayerErrorListener copies the countdownRunnable field into a local alias and then cancels, constructs and assigns through that copy. This is harder to read than needed. The code should use the field directly, with behaviour unchanged.

When the concurrent-limit case hits, the listener sets a ConcurrentLimitState starting at 5. It then takes this.countdownRunnable, a Ref.ObjectRef holding a Runnable, into a local named runnableBox2. It cancels whatever that box has scheduled on this.handler, builds a ConcurrencyCountdown with the box, stores the new countdown into the box's element, and posts it with a 1000 ms delay. The local only aliases the same box object, so it adds nothing except an extra, unclear name.

I'll pass this.countdownRunnable straight to PendingRunnables.cancelScheduledRunnable and to the ConcurrencyCountdown constructor, and assign element on the field itself. Because the alias and the field point at the same box, the sequence stays the same: cancel first, then store the new runnable, so only one countdown runs. This is probably safe only as long as nothing reassigns the field between these calls, and it still needs a look to confirm that. A test should check that a second trigger cancels the earlier countdown and leaves one posted runnable, stored in the field.